The mixins test suite spends a whole ordered test checking that claiming Champagne costs 10 PP on the L3 map. The nation commands suite already asserts that exact message. The duplicate should go, and the suite should stay focused on the mixins themselves. The later tests still need France to hold Champagne with enough PP, so that state should just be there from the start.

Today `MixinsTest.demarrer` connects the players and creates France. Then the `@Order(2)` test `coutDeRevendicationSurLaCarteL3` grants France 500 PP with `/nation admin pp france 500`, claims state 2 and asserts "Champagne revendiqué pour 10 PP.". `NationCommandsTest` asserts the same "Champagne revendiqué pour 10 PP." message. So this suite checks a territory cost, not mixin behaviour. The later tests (peace proposals from the war screen and so on) probably depend on that claim having happened, which makes them hidden dependants of a cost assertion.

I fold the two commands into the `hote.taper` call in `demarrer`, so the PP grant and the claim become setup with no assertion. I drop the test method. The other remaining `@Order` values can stay as they are, since JUnit only needs a relative order. The explanation of the 10 PP (72 chunks counting as 18 in L3) moves into the comment in `NationCommandsTest`, where the assertion lives. I also need to check that nothing later in this suite reads the claim message from its own output. If anything did, it would now miss it, because the setup output is no longer captured by a test.